Some names in the list adapter say nothing about what they hold. The total discount in the promotion-removal branch is held in `temp1`. The payment-processing prompt text is `textmessage1`. The dialog method is `initDialog222`. Readers have to trace each one to learn its purpose. I want these renamed to say what they mean, with no change to what the screen shows or how the dialog behaves.

When `needRemove` is true, the adapter hides the promotion and builds a `BigDecimal` from `display.discountAmount`. It subtracts `total` from it and shows "立减" plus the result. That value sits in `temp1`, which hides that it is the total discount. The private field `textmessage1` holds the "payment is processing, don't pay twice" message. `initDialog222` builds a bottom-anchored `AlertDialog` and fills its message view from that field. I plan to rename these to `totalDiscount`, `processingMessage` and `showProcessingDialog`. The method shows a dialog rather than just setting one up, so a "show" name fits it better than an "init" one. I'm keeping this a pure rename and leaving out any logic changes, so the review stays trivial.

The method is private, so any caller of `initDialog222` has to live in this class. I still need to search the class and update every call site and every use of the field. The method takes a `textmessage` parameter but reads the field instead, and that behaviour stays as it is here. It deserves its own follow-up. A check should confirm the class compiles, the discount row still shows the same "立减" amount, and the processing dialog still shows the same text.